The singleton accessors across the SDK glue code have inconsistent, misspelled names: User exposes getInstances(), while KPSuperCallBackManager and DeepCallBackManager expose getIncetance(). They should all follow the conventional getInstance() spelling, so callers and tests read cleanly and are easy to find.

In this extend proxy, submitRoleData stores the role through User.getInstances().setLastRoleData(role), and OpenFunction("Service") reads it back through User.getInstances().getLastRoleData(). The plural name is just a misnaming. The same kind of slip appears as getIncetance() on KPSuperCallBackManager and DeepCallBackManager. I want one spelling, getInstance(), everywhere. I'm renaming rather than adding an alias next to the old name, so the typo doesn't live on as a second entry point.

Because the accessors are renamed rather than aliased, every caller has to move at the same time, or the build breaks. That means this proxy, DKPSDK.registerLogoutCallBack, the listener inside DeepCallBackManager, the GameApiTest tests and the DKPSDKTest setup. I should still search the project for any remaining getInstances or getIncetance references. Behaviour does not change: lazy creation and the null-role toast path stay as they are. The existing tests already pin down that the stored role is the same object and that the toast appears when no role exists, so switching them to the new name is enough.